The account-statement detail fragment still extends the old BaseBindingFragment, returns an untyped binding through getBindingInflater(), and reads the theme through `theme`. The report fragments around it are moving to a typed base class, and this screen needs to follow so it builds against that base and still applies the theme the same way.

Right now AccountStatementDetailFragment extends BaseBindingFragment and overrides getBindingInflater(), which returns a function producing a plain ViewDataBinding from KbcReportHeaderInflater.INFLATER. In initUI it reads `theme` and, when that is non-null, casts binding to DialogCasinoKbcReportHeaderBinding and sets its theme. The sibling report fragments (CardGroupsFragment, SuitGroupsFragment, CasinoResultsFragment and others) now extend BaseFragment2, which is generic over the binding type. BaseFragment2 expects a bindingInflater property and exposes the theme as themeResponse. Unless this fragment moves too, it is left on the old base.

I'll switch the parent to BaseFragment2<DialogCasinoKbcReportHeaderBinding> and turn the inflater override into a bindingInflater property typed to that binding. I'll keep the same INFLATER value and rename the theme access to themeResponse. I'm leaving the existing cast on binding alone for now, even though the typed base makes it redundant, to keep this step small. The behavior is unchanged: with no theme, the binding's theme variable stays unset. A test should confirm the layout still inflates and that the theme gets applied only when themeResponse is present.